On the welcome screen, if the user leaves the app while registration is still running, the result is lost and the screen never moves on. After a failed registration, tapping the email field does not focus it, so the address cannot be corrected. The keyboard also does not act like an email keyboard. Registration should finish even across a pause, and a failure should leave a usable, editable form.

Right now onResume registers the activity for "RegisterAppFailed", "RegisterAppComplete" and "AppVerified", and onPause always unregisters it. If the user pauses while a request is outstanding, the completion or failure notification arrives with no listener, so nothing advances the screen. I want the activity to keep listening through a pause while registration is outstanding. I can tell that state from the container: it is probably hidden while loadingLbl shows, because the failure handler makes it visible again. So onPause should unregister only when the container is visible. Keeping listeners through a pause means the next onResume would add them a second time. So onResume should unregister first and then register, which replaces the listeners instead of doubling them.

The failure handler calls setFocusable(true), but that does not bring back focusable-in-touch-mode once it has been cleared, probably by an earlier setFocusable(false) when registration started. A tap then cannot focus the field, so I also set focusable in touch mode. The input type uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT, and a variation has no effect without its class, so I add the class. For tests, the success path should pause the activity before idling and still reach registered. The unreachable-server path should go through the real form and then check that the container is visible and the field is focusable in touch mode.